AppController is reached under seven static names (instance, config, DEFAULT, appConfig, AppConfig, current, defaultInstance), all pointing at one object. Chains such as AppController.AppConfig.current.unitId read as nested config objects and mislead readers. Callers should use a single canonical name.

Today defaultInstance holds the one AppController, and six more statics (instance, config, DEFAULT, appConfig, AppConfig, current) are set to that same object. Because they are static fields, they can also be reached through the instance. So AppController.AppConfig.current.unitId compiles and resolves to defaultInstance.unitId, yet it looks like a separate configuration holding a "current" unit. The class comment even has to explain this. I will keep defaultInstance as the canonical name and instance as one plain alias, drop the other five, and rewrite the comment to say so. I am not removing every alias or adding an accessor: instance is probably a common entry point, and a field reference keeps the call sites' behaviour the same.

Every use of the dropped names has to move to defaultInstance. That includes DictionaryLoader (getResponse, unitId, getEmployeeId), ProductEditFragment (dictSelectedId, showDictionary), InvoiceEditFragment (pendingRequest, showFragment, getResponse) and comments that name them. A project-wide search for each name still needs doing. The build is the check: any missed reference becomes a compile error. Behaviour does not change, since every name pointed at one object.